Request-type codes are written as bare numbers in every screen. The push message screen tags its task lookups with 254 and 255 and checks the same numbers again when the result arrives. Other screens use 243, 244, 247, 250, 251 and 252, and 255 also labels the change-password request. Nobody can tell what a number means without reading the code around it, and a new request could easily reuse a code already in use. Each request kind should have one shared, named identifier that every screen uses.

In this activity, a push item of type 1 queues a GetTaskAction whose Request carries 254. A type-2 item queues the same action with 255. getResult then compares params.getType() against those two literals to choose the branch that builds the destination intent. The request and the check must agree, but only the repeated digits tie them together. The same lookup-and-open flow uses 255 in RespondActivity and PublishTaskDialog, and PublishTaskDialog's notifyError checks for 255 too. ChangePasswordActivity also tags its request with 255 and says so in a comment. So one number carries two meanings in the code base, and that is the underlying problem.

I'll put the codes in the shared framework class Common and import it here. Per-class private constants would not work, because "get task info" is the same kind of request in several screens. If each screen defined its own copy, the copies could drift apart. One definition per request kind also gives change-password its own name separate from task info, which removes the shared 255. In this file, both the send sites and the getResult comparisons have to use the same constants, or a result would reach no branch. The type-3 branch builds its Request further down, and I still need to check which code it passes.

The numbers only matter as tags that come back in the same Request, so their exact values matter less than being distinct for requests handled by the same observer. A test should check that each push type reaches its own branch in getResult. It should also check that no two of the shared codes are equal.